In the circle search fragment, two things go wrong. When the screen becomes visible with an empty keyword, it shows the loading state even though no request is sent, so it never clears. When a request fails, the page always turns into the full error state, even on a failed load-more. Instead, an empty search should not show loading. A failed page-one load or pull-to-refresh should stop the refresh and show the error. A failed later page should only report the load-more failure and keep the list visible.

In the visibility path, stateLoading() runs before the keyword check. With an empty keyword, requestPosts() is skipped and nothing ever leaves the loading state. Moving stateLoading() inside the non-empty branch fixes that. In the result handler, every failure calls stateError(). That wipes out an already-populated list when only a later page failed. It also leaves the swipe layout spinning if the failure came from a pull-to-refresh.

I'll branch on page. When page > 1, the failed request was a load-more. I decrement page so the next attempt asks for the same page again, and I call adapter.loadMoreFail() instead of showing the error state. Otherwise, when mSwipeLayout exists, I reset tipsTv to the "松开即可刷新" text and finish the refresh, and then call stateError(). I still need to check that page is incremented before the request, so that decrementing it is correct. A test should pin down four things: an empty keyword shows no loading, a page-2 failure keeps the data and leaves page at 1, a page-1 failure ends the refresh and shows the error, and the mSwipeLayout null guard holds.